Logging across the widget library goes through several names for the same thing. This file calls `Logger.log`, while others use `Logger.d`, `Logger.logInfo` and short unclear helpers. We want one consistent logging API in every widget, so call sites read the same way and are easier to maintain.

In this divider view, `onConfigurationChanged` logs the incoming config and `setViewDefaultColor` logs the previous and new ui mode, both through `Logger.log` with the "VDialogButtonDivider" tag. These are diagnostic traces. Other widgets in the library log the same kind of message through `Logger.d` behind `Logger.isDebug` or `Logger.DEBUG`, or through the unclear `k_2.b` behind `k_2.a`. The project is converging on `Logger.debug`, with `Logger.enabled` as the gate and `Logger.info` for informational lines. For this file that means renaming both calls to `Logger.debug` and keeping the tag and message text exactly as they are.

I'm not adding an `enabled` guard here, because the existing calls have none and I want the behavior to stay otherwise the same. Whether `debug` checks `enabled` internally still needs a look. Every other file that references the old logger names has to move in the same sweep. Compiling the project is the real check that no old names remain, and a test could confirm that messages are emitted only when logging is enabled.